The comment beside the AppListViewModel registration in the Koin module setup gives a wrong reason for the fully qualified class name. It says app.analysis.AppPickerViewModel shares its simple name, but the two names differ. That misleads anyone reading the wiring, so the comment should state only what is true.

Here the module registers AppsRepository as a singleton through SingleInstanceFactory. It registers app.list.AppListViewModel as a factory whose definition is ModuleDefinitions(23), and it refers to that class by its fully qualified name. The comment claims this is needed because app.analysis.AppPickerViewModel is imported "under the same simple name". AppListViewModel and AppPickerViewModel are different simple names, so no name can clash and the stated reason is false. I could switch to a plain import and drop the qualification. That would change code and imports for no behavioural gain, so I keep the code and rewrite the comment.

The new comment keeps the one useful fact: the list's view model is a type distinct from AppPickerViewModel. ModuleDefinitions' case 23 gives a related justification, that the imported AppPickerViewModel is a different class, above its fully qualified constructor call, so I remove that comment too. I leave the lambda body unchanged. Nothing about runtime behaviour changes, so no new test is needed. An existing check that resolving the list view model still yields app.list.AppListViewModel, built through the factory, would confirm nothing broke.